The code behind the yes/no confirmation menu uses names that contradict what the player sees. The field called exitButton holds the "Yes" label and playButton holds "No". The method called startGame is what No, Escape and Back run, and it goes back rather than starting anything. The comment on slideOut and the comment on keyDown repeat these wrong names. Anyone reading or changing this screen is likely to wire the wrong button. Names and comments should match the labels and what each action does. Nothing the player sees or does should change.

Today this screen builds two FitTextButtons and a title. The one stored in exitButton gets game.strings.yesText(). It starts at x -432 and slides to 108 over 0.15 s. The one stored in playButton gets game.strings.noText(). It starts at 1080 and slides to 540. playButton's click listener and keyDown both call startGame. keyDown does this for ESCAPE and BACK and always returns false. startGame plays a click and then sets up the next screen to show without its entry slide. The keyDown comment says it "starts the game," but the path is shared with the No button and with the back keys, so it is really the "go back" action. The field names and the method name probably date from an earlier layout of this menu and were never updated when the labels changed.

The fix is a rename, not a rework. I rename exitButton to yesButton, playButton to noButton, and startGame to goBack. I rewrite the slideOut comment so No slides right to 1080 and yes slides left to -432. I also rewrite the keyDown comment to say Escape and Back go back, as No does. I could instead swap which string each button shows so the old names fit, but that changes the on-screen order and behaviour, which is not the goal. Renaming only the method would leave the confusing fields in place. The same kind of cleanup suits the sibling screens. InfoScreen's closeButton and dialogPanel become backButton and languageList. MenuPanel's newGameButton and optionsButton become mainMenuButton and resumeButton, and its class comment should say pause menu. In GameScreen, winPanel, scoreBox, layout, resetTask and setContinue get names that say what they hold or do.

The main risk is changing behaviour by accident. Every coordinate, duration and listener body has to stay as it is. The stage order must stay logo, then no, then yes, then title, so the title still draws on top. The yes listener's body must stay untouched. keyDown must still return false so the back-key handler and the stage still see the key.

Because startGame is private, the rename should not reach past this class. I still want to search for the old field names in case reflection or string lookups refer to them. The same search applies to GameScreen's setContinue, which becomes leaveBoard. Its callers must all be updated, and the parameter is now named save, matching the existing comment that true saves the board.

A test should pin down that behaviour is unchanged. Pressing Escape or Back should go down the same path as clicking No, and keyDown should return false. After show, the yes button should sit at x 108 and the no button at x 540, both at y 702. After slideOut, the no button should end at x 1080 and the yes button at x -432, and the runnable should run only after the title's fade.